ImReportActivityTest fails or passes depending on which tests ran before it in the same process. An earlier toast can suppress the one it checks, and a leftover ButterKnife debounce can swallow its clicks. Each test should start from a clean state, so results can be trusted regardless of run order.

Robolectric keeps the JVM and its static state between tests. Two statics leak into this test. DkToastUtils records lastToastTime and drops any toast within 2 s of one shown earlier in the process, so the ShadowToast check here can find nothing. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it back only from a main-looper post. If an earlier test ends before that post runs, this test's clicks are ignored.

I could change DkToastUtils or the click handling in the app. But that is production behaviour, and the leak exists only in tests. Instead, a @Before method resets both fields by reflection. It sets lastToastTime to 1 so any earlier toast counts as long past, and sets enabled back to true. The ButterKnife class is loaded by name because it sits in an internal package. RegisterActivityTest and SearchActivityTest click through ButterKnife too, so they need the same reset of enabled. The tests should then pass whether run alone or after other tests.